The file-type chips and the browser tab entries in FileTypeListContent draw their rounded, colored background through a call to `P.N0_2.a`. Nobody reading the code can tell from that name what it does. Other screens draw the same kind of surface through differently named helpers. All of these calls should go to one descriptively named surface composable, so the UI code reads clearly and stays consistent across screens. Behavior and appearance must not change.

Both composables in this class call `P.N0_2.a`. The chip passes a clickable modifier, an 8dp rounded shape from `RoundedShapes.rounded(8)`, and a color that is `theme.mainColor` when selected and `theme.cancelGray` otherwise. The browser tab entry passes a clickable `fillElement`, a null shape and its `background`. Both then pass zeroed elevation arguments, a remembered composable lambda for the content, and the composer flags. The name says nothing about what the call does, and the same surface role is spread over several names elsewhere, such as `ExpandableCard.show`.

I'm routing these calls through `material.Surfaces.surface` and changing the import. The arguments stay exactly as they are: the shape, color, lambda keys, and the changed/default masks (12582912/120 for the chip, 12583296/122 for the tab). That matters because the trailing ints encode which parameters use their defaults. If they don't line up with the target's parameter order, defaults get applied silently. So I still need to check that `Surfaces.surface` has the same signature as the old helper. Wrapping the old helper or adding a new overload would only add one more name, so a direct switch is cleaner.

Other callers of the old names need the same change, including the activity content, bookmark card and edit sheet. Nearby text calls are moving to `TextDisplay.text` as well. A test should check that a selected chip renders with `mainColor` and an unselected one with `cancelGray`. It should also check that tapping either surface still fires its remembered action.